Several composables and helpers, including ComposableLambdaWrapper, still take and store their scroll state as the project's own IconSet type. Callers and state holders elsewhere work with Compose's ScrollState. These classes should take and keep a real androidx.compose.foundation.ScrollState, so the state passes through unchanged and the types agree across the module.

Today ComposableLambdaWrapper declares its lazyState field as IconSet and its long constructor accepts IconSet in that slot. The object is probably a scroll position holder that code built around Compose foundation can only use as ScrollState. The same wrong type shows up in ComposableContent2, MarkerOverlay, RouteScreen, ConditionalLauncher, ComposeEffectFunction, ScreenLayout2 and ComposeContentLambda10. So I want to retype the field and the matching constructor parameter and import androidx.compose.foundation.ScrollState. I don't want to wrap or convert at each call site, which would leave two competing types.

The constructor's parameter order and arity stay the same. Only the declared type changes, so positional callers still line up, but every place that builds this wrapper must now pass a ScrollState. Those call sites, and any code that reads lazyState and calls IconSet members on it, still need a look. The other files with the same field change along with this one. A test or a compile check should confirm that a ScrollState given to the constructor is the same instance held in lazyState.